The chat fragment binding imports TextBindingAdapter from a local "adapters" package and ClickHandler2 from a "callbacks" package. Neither resolves to a consistent, shared location. The other bindings are also moving off these ad-hoc names. This one should set its text through the standard data-binding adapter and use the single ClickHandler2 package, so it compiles and matches the rest.

Today ChatFragmentBinding2 sets titleText and introText through TextBindingAdapter.setText, imported from "adapters". Other bindings pull a class with the same name from "textadapters" and "app.ui.adapters". ClickHandler2 is imported from "callbacks" here but from "listeners" elsewhere. These scattered package names look unreliable. The androidx data-binding library already provides TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I'll point at that instead of reconciling the local copies. ClickHandler2 should come from one package, "callback", which the sibling ClickableLabelBinding is also switching to. Whether "callback.ClickHandler2" really exists with the same callback signature still needs a check.

The call sites only swap the class name. The dirty-flag guards stay as they are: countFlags for the title, 0x68 for introText, 0x40 for the callback. The visibility calls through ViewExtensionsKt also stay, so update timing doesn't change. One possible edge case is null text: the androidx adapter probably treats it as empty and skips redundant sets, which I should confirm. A test should bind a ChatViewModel and check that titleText and introText show the expected strings and that clicks still reach the handler.